The chat and order message item binders each override a differently named bind method: bindView, bind, bindViewHolder, with createViewHolder and unbindView alongside. They should all use one consistent set of MultiType-style callback names, so binders behave predictably and new ones are easy to write.

In this file, ItemOrderSendTextViewBinder overrides bindView to cast the holder and the IMMessage and fill in the text. Its siblings use bind, bindViewHolder or createViewHolder, and some use unbindView to free the ImageCache entry. The names differ because there was no shared contract. Now BaseViewBinder extends MultiType's ItemViewBinder, so the callbacks have to be onCreateViewHolder, onBindViewHolder and onViewRecycled. Adding alias methods to the base instead would keep the scattered names alive, so I am renaming the overrides to match.

Here the change is only bindView becoming onBindViewHolder, and the body stays the same. The send image and video binders also switch ImageCache.pageCache to getCache and move their cleanup into onViewRecycled. Those binders need the put and remove to keep using the same serverId key. Other binders not in this set still need a look.

A test should check that binding an IMMessage through the adapter fills in the text view. It should also check that recycling an image or video holder removes its cache entry.